The DAO implementations send their upsert and query work through helper classes that live in the Compose runtime and Room library packages, such as Recomposer$$ExternalSyntheticLambda5 and TransactorLambda0. That ties the data layer to names it does not own and makes it hard to read. The DAOs should use helpers that belong to the app and keep the same behaviour.

Today ProfileDao_Impl.upsert passes a Recomposer$$ExternalSyntheticLambda5 built from this, the profile and selector 6 to DBUtil.performBlocking. observeProfile and get pass a TransactorLambda0 with selectors 26 and 27. Both classes are imported from androidx.compose.runtime and androidx.room. A DAO depending on a Compose recomposer class is plainly wrong. These names probably break whenever those libraries change, and they say nothing about what the code does. The same pattern runs through SessionDao_Impl, ActivityDao_Impl, AchievementDao_Impl and GameDao_Impl.

I'll switch every call site to DaoUpsert and DaoQuery and keep the selector bytes and arguments exactly as they are. That leaves dispatch untouched and needs no per-method lambdas. The selectors must still map to the same statements. I also have to drop the two imports and update the Javadoc comments that name TransactorLambda0. DaoUpsert and DaoQuery come without imports, so they probably need to be in the same package. A test should upsert a profile, then read it back through both get and observeProfile, and that should hold across the other DAOs too.